The RecoveryItem constructors take single-letter parameters (k, t, p, dl), so call sites and IDE hints give no clue what each argument means. I want descriptive parameter names that match the properties they fill, so the constructors read clearly and callers can safely use named arguments.

RecoveryItem has two secondary constructors. One is provider-backed and sets key, title, drawableIdentifier and provider, leaving deeplink null. The other is deeplink-backed and sets the same first three fields plus deeplink, leaving provider null. Their parameters are named k, t, resName and p or dl. Those names say nothing in signature help, and they don't line up with the properties. This belongs with a wider cleanup of opaque names, alongside things like the p0/p1 overrides in the logs reporter. I'll rename the parameters to key, title, provider and deeplink. Inside the bodies I'll assign with this.key = key so the property and the parameter can't be confused. I'll leave resName as it is. It maps to drawableIdentifier, and renaming it is a separate choice.

Behaviour doesn't change. The types and parameter order stay the same, so overload resolution between the ProviderBase and String variants works as before. Positional callers are unaffected. Any Kotlin caller that already uses named arguments like k = still needs a look, because those would stop compiling. A test should confirm that each constructor fills only its own backing field and that isDeeplink reflects which constructor was used.